The view-binding class for the comment input dialog looks up its eight child views through R.Ids rather than the standard Android R.id resource class. Several other bindings and an adapter have the same problem, using R.Id or R.ViewIds instead. Every view-id reference should use R.id, consistent with Android's generated resources. The aim is for the project to compile and for each binding to resolve its views against the real resource ids, so screens such as the comment dialog inflate and bind correctly.

Today the bind method in DialogInputCommentBinding assigns each id from R.Ids, for example R.Ids.et_input and R.Ids.tv_send. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android generates view ids under the nested class R.id, so R.Ids is unclear and most likely does not resolve against the generated R. The same kind of mismatch shows up elsewhere under other names: R.ViewIds in the industry-child item binding, and R.Id in the publish-answer bindings and CourseTypeEntranceRcyAdapter. All of them should point at R.id.

One option is to add an alias class named Ids, Id or ViewIds that forwards to R.id. That keeps three spellings alive, though, and it hides the real resource class. Renaming every reference to R.id is simpler and matches what Android tooling expects. Here that means the eight lookups: et_input, itv_syn_dynamic, lly_obj, lly_syn_dynamic, tv_input_count, tv_obj, tv_send and tv_type. Nothing else in the method changes. The lookup order, the break-on-first-missing behaviour, and the casts to LinearLayout for lly_obj and lly_syn_dynamic stay as they are. Any other files that still use the wrong spellings need a search as well.

A test should inflate the dialog layout and check that bind returns a binding with all eight fields non-null. It should also check that a layout missing one of these ids fails with the first missing id in field order, as the existing comment in the method describes.